The conversion between a local calendar day and the date picker's UTC-midnight selection is written out by hand in several places. This happens in the start-date picker of TestDetailEnteringFragment, the end-date callback, and the end-date preselection in the test-making click listener. Each copy builds its own UTC and local Calendars. If they drift apart, the start and end dates could land on different days in some time zones. The conversion should live in one place and behave the same for start and end dates.

Today the start-date flow in TestDetailEnteringFragment does the conversion inline in both directions. To preselect, it reads the year, month and day of startDate in the local zone and sets them on a cleared UTC Calendar. On a positive click, it reads the UTC year, month and day from the selection and sets them on a cleared local Calendar to get local midnight. EndDateCallback and TestMakingClickListener repeat the same code. There are two directions, so I want two small internal functions next to EndDateCallback in the same package: pickedDay(selection) and pickerSelection(date). Each call site then becomes a single call. This also lets the fragment drop its TimeZone import. The date-picker listener plumbing stays as it is, because only the arithmetic is duplicated.

The behaviour has to stay exactly the same, including clear() before set(), so hours and milliseconds are zero. The selection as Long cast also stays, so a null selection still throws as the comment warns. pickedDay returns a non-null Date, so the d?.let blocks become redundant, but they do no harm. Tests should check that the two functions round-trip under a zone ahead of UTC and a zone behind UTC. pickedDay of a UTC midnight should give that calendar day at local midnight. pickerSelection of a late-evening local time should give UTC midnight of the same local day, not the next one.